In the order list, paying from one row and then tapping another row before the server answers can update the wrong order. The "already paid" status, a new trade number or a "cannot pay" status gets applied to whichever row was tapped last, and payment can even start for the wrong order. Separately, rows whose status is "8", "9" or an unknown value keep the pay button of whatever row the recycled view showed before. Each reply should affect only the order it was requested for, and those rows should show no button.

Today the adapter remembers the row of a pending request in one field, mPosition. Both QueryOrderStatus and GetTradeNoProcess overwrite it at the start. Later, the handler and the network callbacks read it back. MSGID_QUERY_OK marks travelOrderLists.get(mPosition) as paid, or calls GetTradeNoProcess(mPosition). MSGID_GOTO_PAY calls GotoPay(mPosition). The trade-number onSuccess stores the new out_trade_no under "NewOutTradeNo" + mPosition and writes a "10010" orderStatus into travelOrderLists.get(mPosition). The existing comment already admits the flaw: a second tap on another row before the reply arrives changes which row gets updated.

The root cause is that the row is shared state, not part of the request. The status query has no busy guard, so two queries can be in flight at once, and whichever tap came last owns mPosition for both replies. GetTradeNoProcess does refuse to start while mIsGetTradeNoing is set. But a QueryOrderStatus call in between still moves mPosition under a running trade-number request, so its reply can land on the wrong row and GotoPay can start for the wrong order.

I want the row to travel with each request. I'll make the position parameters final in QueryOrderStatus and GetTradeNoProcess so the anonymous callbacks can capture them. Every reply then carries that position in arg1 of the Message, using the obtainMessage overloads with arg1 and arg2. The handler reads msg.arg1 for MSGID_QUERY_OK and MSGID_GOTO_PAY, which matches how the existing GetTradeNoProcess case already uses msg.arg1. A map of pending requests or a per-row busy flag would also work, but it adds state for something a Message can already carry. All five MSGID_QUERY_OK sends need the position: the success branch, the non-success code, the JSONException, and onCancelled/onError. Otherwise the empty-status fallback would reach GetTradeNoProcess with row 0. I'll keep the mPosition assignments for now. Other handler cases, such as MSGID_QUERY_FAIL or MSGID_ORDER_FAIL, may still read mPosition, and I still need to check them. GotoPay probably looks up "NewOutTradeNo" + position, so keying the map by the captured position should line up with it, but that needs a look too.

The single-request guard in GetTradeNoProcess stays as it is. If a second row's query reply comes back while a trade-number request is running, that row still gets the "please wait" toast and is dropped. At least it no longer hijacks the running request's row. The getString failure in onSuccess still only logs and posts nothing, and I'm not changing that path.

The second problem is in getView. The comment says tv_play is recycled and every status branch resets visibility, color, text and background. Yet the "8"/"9" branch does nothing, and there is no final else. So those rows, and any status value the code doesn't know, inherit the previous row's button, possibly a clickable pay button. I'll hide the button with View.GONE in the "8"/"9" branch and add a trailing else that does the same, then update the comments to match. The other branches already set visibility themselves, so a row that comes back to a known status shows its button again.

A test should start a status query on row A, tap row B before A answers, then deliver A's "2" reply and check that only A's status changes. A paired case should deliver a non-paid reply and check that the trade number is fetched and stored for A, and that GotoPay receives A. For the view, bind a recycled view first to a status "2" row and then to a status "8" row, and to an unrecognised status, and assert that tv_play is GONE.